Long-pressing a call log row should open the shortcut popup for that row. Today the popup is positioned using a view other than the pressed row, so it can be tied to the wrong window or fail to appear. It should always open in the pressed row's window.

In onItemLongClick I fill fragment.popup with the row's name, number, photo and shortcut icons. Then I call showAtLocation with v as the anchor, not with the view parameter the adapter passes in for the pressed row. showAtLocation only uses its anchor for the window token, and Gravity.CENTER with zero offsets centres the popup in that window, not over the anchor. So if v is stale, detached or belongs to another window, the popup probably lands in the wrong place or fails to show.

The fix is to anchor on view, which is always the live, attached row that was just pressed. The Javadoc also claims the popup is centred over v, which is inaccurate. I'll reword it to say the popup is centred in the pressed row's window. I still need to check where v comes from and whether anything else uses it, since it may become dead code. A test should long-press a row, including after the list is recreated, and check that the popup shows without a window-token error and displays that row's number.